Tapping once on an empty drawing canvas in the path screen causes a crash the next time the view is drawn, because that tap leaves nothing to render. A single tap should be harmless: no crash, no saved writes, no navigation. The test should cover this case.

The existing test already shows that a gesture on the draw view produces no writes and starts no activity after idling. It does not cover what happens when the view redraws after a tap that never moved. Such a tap probably leaves a stroke with a single point, or none at all. The drawing code then probably tries to mark the stroke's start or end point and fails on the missing or degenerate data. I still need to check the view's onDraw and its touch handling to confirm where this happens. The fix belongs there. The draw code should skip any stroke with no points to mark, or ignore the tap when it is recorded. The guard has to cover both an empty stroke and a one-point stroke.

For the test, I am extending the existing case. It calls stroke(draw, 50, 50), which is one point with no movement, on the empty canvas. It then forces a render by calling draw.draw on a Canvas backed by a 400×400 ARGB_8888 Bitmap. Drawing explicitly is necessary because Robolectric does not render views on its own. The assertion is simply that nothing throws. This case also needs android.graphics.Bitmap and Canvas imported.